ScaffoldF no longer builds against the reworked check framework. The shared player data, exemption, block-helper and rotation-data types it relies on, and the base class's Bukkit-event hook, now go by plain names without the "Vulcan" prefix. The check still refers to the old ones. Its string-table setup also assumes the table is never empty and fails when it is. ScaffoldF should compile against the current framework and keep flagging exactly as before. Sneaking while aligned, with a high mode pitch and quick solid placements, should still flag, and creative, flying, liquid and vehicle players should still be skipped.

Right now ScaffoldF imports VulcanBlockUtil, VulcanExemptType and VulcanPlayerData and takes a VulcanPlayerData in its constructor. It overrides handleBukkitEvent, asks playerData.getRotationData for the mode pitch, and calls hasState with the exemption array. The base class now takes a PlayerData, exposes handleEvent(Object...), and offers isExempt(Object...) instead of hasState. The other checks are moving the same way, as BadPacketsA shows with its imports, constructor and isExempt call. So this is a rename pass. The flagging logic stays as it is: sneaking, aligned, modePitch above the offset from VulcanUtil.calculatePitchOffset, and placeDelay under 400L.

I'm keeping the method bodies and the Object[] argument style rather than tidying the signatures. The new handleEvent and isExempt are varargs over Object, so passing new Object[]{stateKey, invalidStates} still works. It means ScaffoldF matches the other checks in this pass. Rewriting the calls to typed parameters would be a separate, larger change across every check. isExempt in AbstractCheck only looks at arguments that are ExemptType arrays and checks whether any type applies to the data. The stateKey goes along with the call and is not used there, which is harmless.

The static table setup loops with while (true) and takes substrings of a fixed segment length. If the encoded string is empty, the first substring call runs past the end and class loading fails. I'm guarding the loop on encodedLength > 0, the same guard BadPacketsA gets. For a non-empty table the loop probably still ends through its own exit inside the body, so behaviour there is unchanged. The table contents are not touched.

Several things need a look. BlockUtil needs to offer isIgnored taking the same Object[] with the Material. The rotation processor needs getModePitch(Object...). ExemptType needs LIQUID and VEHICLE as well as the FLIGHT and CREATIVE I can see there, and each should still mean what it meant before. VulcanUtil keeps its name here, so calculatePitchOffset should still accept PlayerData. The event registration that dispatches Bukkit events has to call handleEvent now, or this check will silently stop receiving block placements.

A test should place a solid block while sneaking and aligned, with a high mode pitch, within 400 ms of the last placement, and expect a flag. It should expect no flag when the delay is 400 ms or more, when the block is ignored or not solid, and in creative, flight, liquid or a vehicle. It should also load the class with an empty encoded table and confirm no exception is thrown.